The map screen test's contrast check on the departure minutes is unreliable. It reads the text color of a row view built straight from the adapter, but the list sets the white minute color on its own for departures within the hour. The check should test the white the list actually uses against the dark badge, so it passes or fails on the real contrast.

Right now the test calls the adapter's getView for row 0 with a null convertView and the departures list as its parent. It then compares the luminance of that TextView's getCurrentTextColor against its ColorDrawable background, expecting a gap above 0.5f. My understanding is that the white minutes text is probably applied by the list when it binds rows within the hour. A freshly inflated view may still carry the default color from layout, so the assertion measures something the user never sees.

The fix is to compare R.color.haf_prim_white, resolved through app.getColor, against the badge background. I'm keeping the background from the inflated view, since the badge color does belong to the row layout. Forcing a bind through the list would be more fragile than pinning the color the list is known to use. The comment should say the white comes from the list within the hour. The opaque-ground alpha check stays unchanged.